The phone-number verification dialog for trading misbehaves. When a user enters the wrong SMS code, the error toast appears but the dialog probably closes anyway, so the user has to start over. The "bound phone" line reads a phone number stored on an unrelated appropriateness-test screen instead of the verifier's own number. The "network is poor" warning checks the wrong connection state. The dialog may also be shown against an activity that is gone. The dialog should show the right number, warn only when the network is really down, stay open after a wrong code, and appear only when it can.

Right now `PhoneVerifier` builds a generic `BaseDialog` and fills in public fields: `title`, `message`, `confirmText`/`showConfirm`/`confirmListener`, and the same three for cancel. The listeners are `OnButtonClickListener.onClick()`. For flag 8635 the message comes from `presetPhone`. Otherwise it comes from `ApproriatenessTest.boundPhone`, a static on another screen that has nothing to do with this verification. If that screen never ran, or ran for another account, the user sees the wrong number or the empty-number text. I want to use the `phone` value the verifier itself holds, formatted the same way with `Functions.formatPhone`.

The resend handler warns "网络不给力请重试！" when `AppConfig2.getInstance().connection == null`. That only tells me whether a connection object exists, not whether the link is up. I'll switch to `!NetworkManager.getInstance().connected`. The handler still goes on to `sendRequest("1")` after the toast, as it does now, and I'm leaving that flow alone. The same goes for the flag 8635 branch that reads `presetPhone`.

The main fault is the confirm path under flag 8657. On a code that doesn't match `serialNo`, it clears `inputView`, shows the toast and returns. The generic dialog probably dismisses itself after any button press, so the user loses the dialog and its countdown. I'd rather not add a flag for this to `BaseDialog`, since every other caller shares it. Instead I'll make a `PhoneVerifyDialog` that keeps the input, resend and countdown parts. It takes the new `setTitle`, `setConfirmButton(text, listener)` and `setCancelButton(text, listener)` calls with `BaseDialog.DialogListener.onListener()`, and adds `keepOpenOnce()`. The wrong-code branch calls `keepOpenOnce()` before returning, so only that one press skips the close. The correct-code and cancel paths still call `dismiss()` themselves, as they do now, and cancel still reports `callback.onFailure(null)`.

Showing goes through `showIfAttached(currentActivity)` instead of `show(...)`. The current activity can be null or finishing when verification starts from a background response. The intent is to skip showing then rather than fail. `startCountdown()` and the first `sendRequest("1")` still run after it either way, so I need to check that the countdown and response handling cope with a dialog that never appeared. The field type changes from `BaseDialog` to `PhoneVerifyDialog`. I should look for other code that reads `dialog.message` or the old listener fields and update it. `inputText`, `inputView`, `showInput`, `resendListener` and `setCancelable` must keep working on the new class.

A test should cover four things. With flag 8657 and a wrong code, the dialog stays showing, the input is cleared, no "2" request goes out, and a later correct code sends "2" and dismisses. When not connected, resend shows the toast. Outside flag 8635, the message uses `phone`: the plain text when it is empty, and the formatted number otherwise. With no attached activity, nothing crashes.